The story screen has several failure paths that users never hear about. When the stories list, a favorite toggle or the chapter list fails to load, the error is only logged, so the UI just sits there. The recommended-stories fetch has no error handler at all and can crash the app. Reordering categories also crashes when the "all" entry comes last. Failures should reach the UI, and these cases should stop crashing.

Right now StoryViewModel uses the lambda-only subscribe for the recommended-stories zip. That overload has no onError, so any failure in the zipped requests goes to RxJava's global handler and probably kills the app. I'll switch it to the two-argument form and log the throwable. For the stories list and chapter list, the error callbacks already exist but only call Log.d. They should also post true to _error, and the favorite call's error should post true to _failAPIFavorite, so observers can show a message or a retry option. Other files probably observe these LiveData, so the fragments or activities need a look to make sure they react when these values flip. For recommendations I'm only logging, because nothing on the screen waits on them.

The category reorder swaps the adult entry with the one at allIndex + 1. When "all" is the last entry, that index is out of range and Collections.swap throws. The existing comment already admits this. I'll add allIndex + 1 < list.size to the guard so nothing moves in that case, and update the comment. Another option would be to swap with allIndex itself, but that changes the ordering the code means to produce, so skipping the swap is the smaller change. Tests should cover a list where "all" is last (no exception, order unchanged), a normal list where the swap still happens, and error emissions setting _error and _failAPIFavorite.